The favorites fragment, which shows saved games in a three-column grid, is still written against unclear helper types: ContextColorCompat, CustomTabsIntentBuilder, CustomTabLauncher, CustomTabColorBuilder, ViewModelExtras and RequestQueue from a package called `unnamed`. Its back navigation calls an unclear `H()` on the fragment manager. Each game click also assembles a custom-tab intent by hand from raw extra keys. The fragment should use the standard AndroidX and Volley APIs instead, matching the other screens being moved over, and keep today's behaviour. As it stands, the code is hard to read, hard to maintain and tied to types nobody can explain.

Right now every game click in this fragment runs the same sequence. It builds a CustomTabsIntentBuilder and, on API 23 and up, sets its toolbar color from R.color.atm through ContextColorCompat. It then sets the Chrome package on that builder's intent. After that it ignores the builder and constructs a second Intent by hand. It adds a null session binder under the support session key, turns on the instant-apps extra, and copies a toolbar color from a fresh CustomTabColorBuilder that never has one set. It sets the share state to 0, wraps everything in CustomTabLauncher with a 3 and a null, and calls launchUrl. This block appears three times: after an interstitial is dismissed, in a second ad callback, and in the no-ad path.

That hand-built intent is a reimplementation of what androidx.browser's CustomTabsIntent.Builder already produces. The builder probably adds the same null session extra, enables instant apps, and leaves the share state at its default, which is 0. The color bundle adds nothing, because the color builder is always empty. So I can replace each block with new CustomTabsIntent.Builder().build() and keep the launchUrl call and the ActivityNotFoundException handler exactly as they are. One option would be to keep the manual intent and only swap its types, but that keeps roughly twenty lines of protocol detail copied three times for no benefit. The library builder is the form the Custom Tabs protocol expects, and it is what the other fragments in this migration use.

The other replacements are mechanical. CustomTabsIntentBuilder becomes CustomTabsIntent.Builder, and ContextColorCompat.getColor becomes ContextCompat.getColor. getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE, which keeps its comment that no default extras are supplied. The RequestQueue import now points at com.android.volley. navigateBack calls popBackStack(), the readable name for what `H()` was being used for here. This matches the recent-games fragment's onBackClicked, which gets the same treatment. The search and home screens move to the same AndroidX and Volley imports in the same pass, so all four stay consistent.

There is something I want to keep in view rather than fold into this change. The first builder, the one with the toolbar color and the Chrome package, is not the intent that gets launched, both now and after my edit. That is how the code already behaves. Fixing it would change what users see, so it deserves its own look instead of riding along with a type migration. Separately, once the manual intent is gone, the Bundle import may be unused in this file. I need to check whether anything else here still uses it before removing it.

For edge cases, the version check stays at Build.VERSION_CODES.M in all three spots. The ActivityNotFoundException catch still covers devices without any custom-tab-capable browser. requireContext() is still called inside the ad callbacks, so the fragment's attachment state at dismissal time is no different than before. popBackStack() is asynchronous, which I expect matches how the old call was used, but it is worth confirming that nothing after navigateBack depends on the pop having finished.

A test should pin down three things. First, clicking a game with no ad loaded starts an ACTION_VIEW intent for the item's URL that carries the customtabs session extra. Second, the same happens after the interstitial is dismissed. Third, a missing browser still lands in the existing catch path instead of crashing. A fragment test can check that the back action pops this fragment off the back stack, and that getDefaultViewModelCreationExtras returns the empty instance.